After the positive button of the install confirmation is clicked, the example prints the simple class name of whatever dialog was shown last. That check is fragile. The progress dialog may not be up yet, or another dialog may have come after it. The example should wait for the progress dialog, find it for sure, and print its message and whether it is still showing, so the output shows real progress state.

Right now, once the positive button is clicked, the example calls ShadowDialog.getLatestDialog() and prints getClass().getSimpleName(). That holds two guesses: that the progress dialog already exists when the line runs, and that it is the most recent dialog. If the download work posts the dialog a little later, or another dialog shows after it, the line prints the wrong thing or fails on null. The class name also says nothing about what the user sees.

I want to wait for it with Host.waitFor, with the same 10000 limit the installer-intent wait just after uses. The wait should check ShadowDialog.getShownDialogs() for any ProgressDialog instance, not use "latest". Then I take the first ProgressDialog from that list and print shadowOf(progress).getMessage(), plus " (showing)" when isShowing() is true. This needs an import of android.app.ProgressDialog. The output then fixes the message text and the showing state, and a missing dialog becomes a timed-out wait, not a null dereference.